Setting the image folder for the wallpaper is awkward: tapping that setting gives no way to browse to a folder on the device. Tapping it should open the system folder picker so users can choose where the images come from.

Right now the preferences screen only wires change listeners: refreshListener on "tiletype" and "tilegap", and samplesListener on "aasamples". Nothing is attached to "imagepath", so tapping it does only whatever the preference does by itself. A change listener would not help here, because it fires only after the preference's own editor produces a value. I need to act on the click, so I attach an OnPreferenceClickListener to "imagepath". It launches Intent.ACTION_OPEN_DOCUMENT_TREE with startActivityForResult under request code 69, and it returns true so the click counts as handled. I note next to it that the folder comes back as request 69.

The other half lives in onActivityResult. I still need to check whether it handles 69. If not, it has to: on a successful result, store the returned tree URI under "imagepath", and probably take a persistable read permission so the wallpaper can still read the folder later. If the user cancels, the stored value should stay as it was. A test should check that tapping the preference starts an intent with that action and request code. It should also check that a returned URI ends up in the "imagepath" preference.